Audio from AirPlay senders is not played by this receiver today. Only video and online video reach the player. Each connected sender's audio should play on its own, stop while its session's mirror screen is muted, and be released when that session ends.

Right now init in AirplayReceiverAdvanced hands AirplayMirrorManager to the config only as the video sink, the online-video player and the mirror listener. The service callback goes to AirPlayManager. Nothing is registered for the engine's audio channel, so PCM from senders has nowhere to go. AirplayMirrorManager already tracks sessions by ip and already owns mute and unmute per layout, which makes it the obvious audio sink. A separate audio object would have to repeat that per-session state. So I make the manager implement AudioChannelCallback and back it with an AudioBufferDecode that keeps one track per ip. Writes from a muted session get dropped, and the muted entry is cleared when the mirror stops.

This needs a setAudioSink on AirplayConfig and one more line in init. I also update the javadoc so it names audio among the routed events. The test should use two senders: each one's PCM plays on its own track, pausing the screen mutes only its own sender, and that sender's end releases its track while the other sender keeps playing.